Reward ads served through the template ad SDK (TemplateAd) have no covered bridge to the host today. A load result has to reach the host side that asked for the ad, together with the ad itself. Display events (show, click, close, failures) have to reach the display listener the host attaches later, and reward verification has to reach a separate reward listener. Events that arrive before a listener is attached should be dropped quietly. This routing needs to be pinned down so that template reward ads behave predictably for the host.

The template SDK reports everything through one listener: load success and error, exposure, click, close, exposure failure, show error and reward verification. The host, though, splits this across three parties. The owner that requested the load (a TemplateAdHost) gets the loaded ad, and the bridge with it so that it can attach listeners later. An AdListener, set once the ad is shown, gets display events. A RewardVerifyListener gets the reward. So I want one bridge object that is built with its owner and has setListener and setRewardListener. It renames the SDK callbacks into host terms: onAdExposure becomes onAdShow, onAdClosed becomes onAdClose, and onAdExposureFailed becomes onError. I prefer this to one wide listener, because the host attaches display and reward handling at different times.

The main edge case is ordering. An exposure that fires before setListener, or a reward verification before setRewardListener, has to be ignored rather than throw or be queued. onLoadError goes to the owner, not the display listener. The test should build the bridge with proxy hosts that record into got, as the other tests in this class already do. It should fire every callback, including the early ones, and then assert the exact recorded sequence. That sequence shows that the owner receives the ad and the bridge, and that the two dropped events leave no trace.